The app lock misbehaves around the screen turning off and on. If a lock screen is up when the screen goes off, it should still be the same lock, removable by the right code, when the screen comes back. If a locked app was unlocked and left open when the screen goes off, it should be locked again once it is back in front. A lock should also stay up when no other app has come to the front for a while, rather than vanishing. Each case should be covered by a test so it stays fixed.

The lock service tests drive the service in two ways. Some start the full monitor, add a usage event and poll until an overlay appears. Others call `toFront`, which adds a usage event stamped one millisecond in the past, calls `onActivityStarting` and idles the main looper. Nothing in the tests sends screen on or off broadcasts to the service. Nothing lets a usage event be older than a millisecond. So the behaviour around the screen going off, and around a foreground report that is getting stale, is untested. That is where the reported problems sit.

I need a way to replay a screen change the way the device does it. `ScreenStateService` receives the broadcast and starts a command for the lock service. In the test I send the broadcast and idle the looper. Then I take the last intent from the application's started services and pass it to `service.onStartCommand` myself, because Robolectric records the start but does not deliver it. This exercises the real path from broadcast to command, with no hand-built intent. The tests that need it build and start `ScreenStateService` first so its receiver is registered. The polling loop in the monitor test becomes a shared `awaitOverlays(count)` helper. It tries up to 50 times, 100 ms apart, and then asserts the exact count.

For the first case, the monitor test already covers a wrong code and the clear button. Just before the right code is typed, I turn the screen off and on. The test asserts there is still exactly one overlay, and that typing 1234 on the same view removes it. If the screen-off handling probably replaces or duplicates the lock, that view would no longer be the one whose code clears the screen. The test would then fail on the overlay count check or on the empty-overlay check.

For the staleness case, `toFront` gains an overload that takes the event's age, and the old form keeps one millisecond. In the back-key test, the other app's event is 9.1 s old and the locked app's is 9 s old. After a 1.1 s sleep and an `onActivityStarting(null)` poll, the newest event is about 10.1 s old. The test asserts the overlay is still there, with a message saying that no app coming to the front for 10 s keeps the lock. I expect the service has a look-back window of about that length. When nothing shows up inside it, the service should keep its current state rather than treat the locked app as gone. I still need to check the exact window in the service. The real sleep makes the test slower, but the usage events use wall-clock time, so I cannot fake it cheaply.

For the third case, I extend the screen-off relock test after its loop, where relock after screen off is last set to true. I bring the locked app to the front and unlock it with the code. Then I switch the app's locking on through `changeAppStatus`, start `ScreenStateService`, and turn the screen off and on. Next I add a fresh usage event for the locked app and wait for one overlay. This pins the expectation that an app left unlocked across a screen-off is locked again when it is in front.

The back test and the relock test now sleep, so both declare `InterruptedException`. Other areas change alongside this one, each with its own test. The device-admin row should reflect the real admin state after Android's activation screen answers, including when the user cancels. Theme previews should load before a theme is picked. Files hidden after rescanning an empty vault should be listed.